The preamble's background preload in the movie pane finds each game class by a hand-typed, fully qualified name string and keeps a static cache field per class, so the list is long, hard to read, and a renamed or moved class only shows up as a failure at run time. The preload should refer to the classes directly, so the compiler checks them and refactoring tools follow them. It should still preload the same classes in the same order before loading audio. The resource reader and the score file path carry the same kind of clutter and should be tidied too.

Today `showPreamble` hands `Powermanja.preload` a Runnable that makes twenty `loadClass` calls. For each class name it first fills a static `Class` field (such as `menuClassCache` or `vesselClassCache`) by way of `classOf`, if that field is still null. `classOf` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The code then takes `getName()` from the result and passes it to `loadClass`. The comment says the caches exist so that the lookup runs only on the first preload. It also says a missing class becomes an Error that ends the preload runnable, while `loadClass` would only print it.

The trouble is that every class is named twice: once as a string literal and once again as `getName()` on the class that string resolved to. The string is never checked at compile time. If someone moves `Speciaux` or `Assistant` to another package, the build still passes. The preamble then dies partway through the preload, and the `progress += 16` at the end is never reached. The twenty cache fields and the ternaries add noise and protect nothing, because a class literal is already a constant the JVM resolves once.

So I will import each of the twenty classes and write `Menu.class.getName()`, `Logo.class.getName()` and so on. The caches and `classOf` can then go. I will keep the call to `loadClass` with a name rather than start a new loading path, so that whatever `loadClass` does with the name stays as it is. I will keep the order the same: Menu, Logo, the three fonts, Bullet, Cannon, Satellite, Explosion, Clast, Bonus, Gun, the hostiles, Assistant, Shock, Chain, Vessel, and then `Audio.loadAll(board)`. I looked at a string-array loop, but it would keep the unchecked names, and that is the very thing I want to remove.

There is one subtle point. `Class.forName(String)` initializes the class, but a class literal does not. So static initializers that used to run inside `classOf` will now run only if `loadClass` triggers them. I still need to check what `loadClass` does, to confirm the preload still warms up the classes it is meant to. The failure mode for a missing class also changes. It becomes a compile error, or a `NoClassDefFoundError` when the literal is resolved, instead of the wrapped error from `classOf`. The comment's point that a missing class ends the runnable now matters much less. The pane also gains a direct compile-time dependency on these twenty classes, which I think is fine for a preloader.

The same cleanup goes elsewhere. In the resource reader, the lazily resolved `powermanjaClass` anchor becomes `Powermanja.class.getResourceAsStream`, and the path is built from the existing `RESOURCE_DIRECTORY` constant. The error text stays "can't read resource/" plus the name. The two run-on `}return -1;` lines get their own lines. In `SWTBoard`, `USER_SCORE` is built with plain string concatenation instead of a `StringBuffer` wrapped around `String.valueOf`. Both forms turn a null `user.home` into "null", so the resulting path does not change.

A test should check that running the preamble preload completes and reaches the final progress step. It should check that `loadClass` gets the same twenty fully qualified names in the same order as before. It should also check that `ResourceReader` still opens a known resource under `resource/`, and that it still reports the same message for a missing one.